The exception that field converters throw when a value can't be normalized is named `FieldException2`. The name says nothing, and the "2" suggests a leftover duplicate. Callers catching conversion failures, such as work item fields and revisions, can't tell from the name what it represents. Give it a name that says it is about an invalid field value, and use that name everywhere it appears. Behaviour stays exactly the same.

The date converter's `normalize` throws `FieldException2` in four cases. The value may be neither a Date nor a String. A SERVER string may fail to parse with the server date format. A LOCAL string may fail to parse. A parsed year may fall below 1753 or above 9999, which is thrown with `FieldStatus.INVALID_DATE` and the parsed date. The exception carries a status and, optionally, a value. `WorkItemField` uses these to keep the bad value and record why it failed. The only thing wrong is the name. I'll rename the class to `FieldValueException`, because it describes a field value that can't be converted. I'm not adding a new subclass or an alias; a second name for the same failure would keep the confusion going.

This is a plain rename, so every reference has to move together. That covers the `Converter` interface signature and its javadoc, and the integer, double, identity and date converters. It also covers the catch blocks in `WorkItemField` and `FieldRevision` and the wrapped exception in `WorkItemContext`. The constructors keep their meaning. The message-only and message-with-cause forms default to INVALID_TYPE with no value set, and only the status-and-value form sets `valueSet`. Remaining references elsewhere in the project, such as tests, probably still need a look. Existing tests should pin down that an out-of-range year still produces INVALID_DATE with the date kept.